In the upload request of ProphaseSaleFragment, the multipart body parts have misleading local names. The body holding the device id is called `s`, and the body carrying the encoded parameters is called `time`. They should be named after what they carry, so readers don't misread which field gets what.

Right now the method builds a HashMap `param` with the type. It then creates three text/plain RequestBody objects: one from App.deviceId named `s`, one from the version name, and one from AppHelper.enCodeParamForRetrofit(param) named `time`. It puts them into `maps` under "deviceToken", "data" and "version". The name `time` is the worst of these, because the body has nothing to do with time. It holds the encoded request data. Anyone checking that the "data" key gets the encoded params has to trace the construction to be sure.

I'll rename `s` to `deviceId` and `time` to `data`, so each local matches its value and its map key. The keys, media types and values stay exactly the same, so the request sent to the server doesn't change. No test is needed beyond confirming that the map still holds "deviceToken", "data" and "version" with the same contents. I should check whether `time`, `s`, `deviceId` or `data` are used later in the method, for example in the file-upload branch, so that renaming doesn't shadow or break anything.